The web-view activities show their network error page through two differently named helper methods, `showNetworkErrorPage` and `showErrorPage`, which do the same job. Every screen should go through a single, consistently named entry point so the behaviour stays uniform and easy to maintain.

In this activity there are two paths to the error page. When `DeviceInfoHelper.isNetworkConnected` is false before loading, it calls `WebViewHelper.showNetworkErrorPage` with code 0. In the WebView client's error callback, it calls the same method with the received `errorCode`, but only after `isValidResultCode` rejects that code. Other activities (notice, buy content, search, load web view) use the same name, while `InquireWriteActivity` uses `showErrorPage`. I am settling on `showNetworkError` as the single name. Every call site has to move to it, not just this one, or the build breaks. I will also check the helper itself and any remaining callers in the project.

This is only a rename. The arguments stay the same: the activity, the web view, and either 0 or the error code. The guard conditions stay the same too. Once the helper is renamed, a compile of the whole project shows any call site I missed. A quick check should confirm that the page still appears when the device is offline and when an invalid load error occurs.